The click listeners around the order screen use names that don't match what they hold. In the listener that handles tapping a menu item, the field is called `business` even though it is a plain `MenuItem`. The constructor takes an awkward `activity1` parameter. Readers misread what the listener acts on. I want the names to describe the objects, with no change in behaviour.

Right now BusinessToggleClickListener stores its MenuItem in a field called `business`, declared at the bottom of the class. The constructor takes `activity1` so it can assign to `activity` without shadowing. In onClick, `business` decides the branch. If hasOptions() is true, the item goes to pushOrderItem with quantity 1, then to pushItem and showItemOptions. Otherwise it goes to addItemToOrder. "business" suggests some other kind of object, and nothing in the logic needs it. So I'm renaming the field to `item` and the constructor parameter to `activity`, assigning through `this.`. That matches the constructor style the sibling listeners already use.

It's purely a rename. The calls, their order, the promo image hiding and the fade-in animation all stay the same. The constructor keeps its parameter types and order, so callers don't change. The sibling listeners get the same treatment as part of the same effort: OrderToggleClickListener and OrderQuantityClickListener take more descriptive field names such as menuItem, checkView and commentEdit, and OrderListClickListener's list becomes infoPages. Existing behaviour tests should pass untouched. The one thing worth checking is that tapping an item with options still pushes it with quantity 1 before showItemOptions.